The glucose conversion in the transmitter reading class passes the bare integer 4 as its rounding mode in two places. Readers have to know that 4 means half-up, and the doc comment has to explain it as "mode 4". Make the rounding intent explicit and readable without changing any converted values.

GlucoseByTransmitter takes byte 1 as unsigned tenths of mmol/L. It divides by 10 to scale 1, then multiplies the float-widened value by 18 and rounds to scale 0. Both steps pass the integer 4 to BigDecimal, which is the legacy constant for half-up rounding. That works, but it is opaque. I'll switch both calls to the RoundingMode enum overloads with RoundingMode.HALF_UP, add the import, and drop the "(mode 4)" note, since the comment already says "round half up".

The enum overloads of divide and setScale behave the same as the int versions for HALF_UP. Existing outputs shouldn't move. The float widening of 5.6 to 5.5999999… still rounds to 101 mg/dL. A test should pin raw 56 to 5.6 and 101; no tenths-of-mmol/L value lands exactly on a .5 mg/dL boundary, since each tenth times 18 is a multiple of 1.8. Nearby, the Lo/Hi thresholds in GlucoseUtils are being rewritten as 2.2 * 18 and 22.2 * 18 in the same spirit of readability. That code is separate, so this class needs nothing more.